The login test only covers one SMS login on a fresh screen. It never checks that the same phone number can ask for a new code and log in again after the first login screen is gone. That repeat path matters because users log out and come back. Other parts of the project change too, and the test should show that a second login with a new code still works.

Right now smsCodeLogsInStoresUserAndGoesHome starts the login screen once with start(""). It gets a code through sendCode and checks the "短信已发送，请注意查收" toast. Then it types the code, ticks the agreement box, taps login and waits for the activity to finish. Last, it checks that MainActivity was started, that "userPhone" equals PHONE, and that PrefUtils.isLoggedIn is true. Nothing checks a second round for the same number. That round is probably where a resend limit, a reused or stale code on the fake server, or leftover login state could break it. The other changes in the project likely touch that behaviour, and their details still need a look.

I'd rather loop the existing body twice than copy it into a new test. That keeps one set of assertions for both rounds. Before the second round I call controller.destroy() so the old activity is torn down and start("") builds a new screen, just as a user would meet it. The second round has to get its own code from sendCode, not reuse the first. It should pin down the same results: toast, navigation to MainActivity, the stored phone and the logged-in flag. I'll add a short doc comment stating what the test covers.